The shared action click listener no longer compiles against the current code. ScorePresenter has moved to a different package, and the player row adapter has renamed its expand listener field and the view holder's detail view field. The listener should build again and keep expanding and collapsing a player's detail row on tap, exactly as before.

The listener picks its behaviour by kind. In the default branch it casts the target to PlayerRowAdapter and the argument to PlayerViewHolder. It reads the holder's detailView visibility and the adapter's expandListener. From the current visibility it decides whether to open or close the row, and it updates the icon, the visibility and the listener together, skipping a null expand listener. The adapter now exposes its listener as listener, and the holder calls its expandable view moreDetails. ScorePresenter is imported from the score package but now lives in app.ui.adapter. So the file fails to compile on these references.

I only need to point the references at the new names. I keep the local variable detailView so the toggle logic below stays untouched, and the GONE check and null-listener skip behave the same. A wrapper accessor on the adapter would also work, but the other classes in this group read fields directly, so I do the same. Any other users of the old field names probably need a look too. A test should check that tapping a collapsed row shows moreDetails and notifies the listener, tapping again hides it, and a null listener causes no crash.